The game screen picks its sounds with bare numbers: 13 for the start and replay sound, 10 for the key sound played before a robot move. Readers can't tell which sound is meant, and the calls can drift from the audio class's own definitions. The calls should name the sounds instead, with no change in what plays.

In UIGameFragment, mAudio.playWave is called with literal casts in three places. It gets (byte)13 when a new game starts, since a recovered game skips the start sound, and again in the play-again path after dg.playAgain(). It gets (byte)10 when the robot's turn is scheduled through runnable_robot with a 500 ms delay. Nothing is wrong with what plays; the problem is the magic numbers. The audio class probably already defines named keys, so I'll use MyAudio.AUDIO_KEY_START_EXIT and MyAudio.AUDIO_KEY_NORMAL rather than adding local constants here, which would only copy the numbers again.

Because no other file changes, I still need to check that these two constants exist in MyAudio and hold exactly 13 and 10. They must also be declared as byte or fit playWave's parameter type, because Java does not narrow an int argument at a method call. Behaviour should be the same. A test, or just listening, should confirm that the start, replay and robot-turn sounds are unchanged and that a recovered game still plays no start sound.